The recent-task screen's code uses unclear or inconsistent names: the dialog's "already showing" flag, its binding fields, the adapter's list, and helpers such as q and b_2. The dialog's flag is being renamed, so the launching activity must use the new name while still showing only one dialog.

RecentTaskActivity interrupts any running cleanup and clears RecentTaskHelper.taskThread. It logs the dialog's static flag. It then shows a RecentTaskDialog only when RecentTaskDialog.isShow is false, setting the flag first so a repeated onCreate cannot stack a second dialog. The dialog's callback calls finish().

The dialog side is being cleaned up. Its static flag becomes isShowing. Other renames go with it:
- q(false, false) becomes dismiss()
- closeAll becomes closeAllButton
- items becomes dataList
- removeTask becomes stopProcessIfExist
- b_2 becomes AnimatorUpdateDispatcher

The binding is also made non-private, because the update dispatcher reads binding.closeAllButton and binding.taskList. Here I only switch the log and the guard to isShowing. I keep the check-then-set order and the finish callback as they are, so behaviour stays the same.

I still need to check where the flag is reset on dismiss, and whether any other caller still uses the old names. A test should launch the activity twice and confirm that only one dialog is shown and that dismissing it finishes the activity.